The view binding classes, ConnectAgriExpertBinding among them, implement an interface with the unclear name a5.a_2 and look up child views through a5.b_2.a. Nobody can tell what those names are or where they come from. The bindings should implement the standard AndroidX view binding interface and use its usual child view lookup, so the code reads and builds like ordinary view binding code. The bind behaviour should stay the same: a missing required view still fails bind.

ConnectAgriExpertBinding implements a5.a_2 and resolves each required child with a5.b_2.a(rootView, id). It gets crossButton from the layout id crossImg, fenbeRioActions as a plain View that it then passes to CropActionButtonsBinding.bind, headingText, and horizontalLine. A null result breaks out of the missingId block. From how the calls are used, a5.a_2 and a5.b_2.a seem to play the roles of ViewBinding and ViewBindings.findChildViewById, but the names say nothing. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly.

In this file I use fully qualified names and leave the imports alone, which keeps the edit small. The DialogAddressUpdateBinding variant could also switch its imports. The casts, the null checks, the crossImg versus crossButton mismatch and the fenbeRioActions include handling all stay as they are. Only the lookup call and the interface change. Whatever method a5.a_2 required, probably getRoot, still has to satisfy ViewBinding, and I should confirm that.

The same substitution has to go into the other binding classes: MelvaLioCreditBinding, CommentItemBinding, ContactCustomerBinding, DialogAddressUpdateBinding and more. In two of them an id is read through another library's R, io.ak1.pix.R.id.guideline and io.branch.referral.R.id.date. Those should point at the app's R, and I should check that the layouts really carry those ids. A test should bind each layout and get non-null fields. It should also confirm that taking out a required view such as crossImg or fenbeRioActions still makes bind throw.